When the favorite toggle is cancelled partway through, for example because the user leaves the screen, an "操作失败" error toast still appears. Cancellation should end the toggle quietly, with no failure message, and should propagate normally instead of being treated as a failed request.

In FavoriteToggleAction, the suspending work that updates the favorite state sits inside a try whose catch takes any Exception and shows a toast through Toaster with ApiCalls.errorMessage(e, "操作失败"). In kotlinx.coroutines, CancellationException is an Exception. So when the coroutine is cancelled mid-request, the generic handler catches it. It reports a spurious failure, and it also swallows the cancellation, so the coroutine does not stop the cooperative way the framework expects.

The fix is a catch for CancellationException placed ahead of the generic one that simply rethrows it. That is simpler than checking the exception type inside the existing handler. The finally block still runs either way, so whatever cleanup it does still happens. A test should cancel the scope while the favorite call is suspended and check two things: no toast appears, and the cancellation propagates. A real API error should still show the toast.